Two problems come up when opening and closing PDF pages in the page renderer. A PDF with no pages makes opening fail, because page 0 is opened no matter what; such a file should just render nothing. Closing a renderer while a render is running can also leave its page and document open for good, when the running render belongs to a different renderer instance. Every close should reliably release its resources, and an empty PDF should not crash.

When the renderer opens, `renderer.getPageCount()` is read and a count other than 1 is logged. Then `renderer.openPage(0)` is called anyway, and its width and height are read. With zero pages that call has no page to open, so it probably throws. I will wrap the open and size reads in a `pageCount > 0` check. `pdfPage` then stays null and the page size keeps whatever it was before, so this file needs a look to confirm that the render paths treat a null `pdfPage` as "draw nothing". The existing warning for a page count other than 1 stays.

`closePdf` sets `shouldClose` and calls `applyPendingCloses`, which only releases when `pdfLock.tryLock()` succeeds. The existing comment assumes that if the lock is busy, the render holding it will release everything when it ends. That only holds if the lock belongs to this instance. The lock is probably shared across renderers, so another renderer's render never looks at this one's flag, and the page and document leak. Rather than reworking the lock, I will have `closePdf` take `pdfLock` with a blocking `lock()` and call `applyPendingCloses` inside that. The inner `tryLock` then succeeds because it is a reentrant acquire, so I still need to confirm that `pdfLock` is a reentrant lock. Renders that finish keep using the non-blocking `tryLock`, so they never queue behind each other.

One trade-off is that the thread calling close may now wait for a render to finish. Tests should check that a zero-page PDF opens without throwing and renders nothing. They should also check that closing one renderer while a second renderer is rendering still closes the first one's page and document.